The DOB/ZIP web view fragment no longer fits the shared pharmacy helpers it depends on. The rebranding web view flag value and the Athena tracking cookie helper have changed shape elsewhere, so this screen's flag checks and cookie setup need to follow. The screen must behave exactly as before: the toolbar title, back icon and key handling apply only when rebranding is off, the confirmation check keeps working, system back goes back inside the web view only when rebranding is on, and the tracking cookie is still in place for the base URL before the first page loads.

Right now the fragment compares PharmacyFlowHelper.enableRebrandingWebViewAND with EnableWebViewANDValue.True.isEnabled, read as a property, in four places. In onCreateView it sets the toolbar title and the back icon when the two differ. In onLoadResource it runs the confirmation URL check when they differ. After loadUrl it attaches the key listener for the back key when they differ. In the back handling branch it calls goBack on the web view when they are equal and the web view can go back and the vaccine is not confirmed. Before loading, it sets the tracking cookie with baseUrl.setAthenaTrackingCookie(requireContext()), an extension call on the base path string.

The enum value is moving from a property read to a function call. The cookie helper is moving from an extension on the URL string to a plain function that takes the URL and a context. Both changes live in other files, so these call sites have to match them. I could keep a property alias on the enum so this file stays as it is, but two ways to read the same flag would invite drift. Updating the call sites directly is simpler and keeps one source of truth.

I have to keep each comparison's direction intact: three checks use != and the back branch uses ==. Swapping one would flip the toolbar, listener or back behaviour when rebranding is on. The result of isEnabled() also needs to compare cleanly with enableRebrandingWebViewAND, and I still need to check their types. The cookie has to be set before InstrumentationCallbacks.loadUrlCalled and loadUrl so the first request carries it. So I pass the same baseUrl from basePathFromUrl(mUrl) and keep that ordering. Other fragments probably use the old property or the old extension too. A project-wide search is needed so nothing else breaks.

A test should cover both flag states. With rebranding off, the toolbar title and back icon are set and the key listener handles back. With rebranding on, the back handler calls goBack only when the web view can go back and the vaccine is not confirmed. A further check should confirm that the cookie for the base path exists before the first load.